When the IVR screen opens a page by GET, the parameters come out as one garbled value because the separators between them get encoded too. The server should receive each name and value as its own correctly decoded parameter, as it does for POST.

In `viewUpdate`, the loop over `mapString` builds `postData` as key=value pairs joined with "&". The POST branch sends those bytes through `postUrl`, and that path works. The GET branch passes the whole `postData` string through `URLEncoder.encode` before adding it after "?". That turns every "&" and "=" into percent escapes, so the page sees one long parameter name and none of the intended values. It also goes through `new String(postData.getBytes("UTF-8"))` and the one-argument `encode`, which uses the platform charset.

Encoding the finished string cannot be repaired afterwards. The fix has to encode each key and each value on its own and join them with literal "&" and "=". I am building a separate `query` string in the same loop, using the same `tempCount == 0` check to leave out the leading separator, and encoding with an explicit "UTF-8". I leave `postData` and the POST call alone. A test should send a GET with at least two parameters whose values contain "&", "=", spaces and non-ASCII text, then check that each one arrives intact and separately.